VideoHelper refers to MediaStore extras in two different ways. Some calls use the imported MediaStore name, while others spell out the fully qualified android.provider.MediaStore for EXTRA_OUTPUT and EXTRA_DURATION_LIMIT in both recording paths. The mix makes the class harder to read and looks as if two different classes are involved. The references should be consistent, and recording behaviour must stay exactly as it is.

In both recording setups, VideoHelper already puts EXTRA_VIDEO_QUALITY on mRecordVideoIntent through the short name MediaStore, so the class is probably imported at the top of the file. Right next to that call, EXTRA_OUTPUT and EXTRA_DURATION_LIMIT are written as android.provider.MediaStore. It is the same class, but the two spellings make a reader stop and check whether the qualified form is there to avoid a name clash. Since the short form compiles for EXTRA_VIDEO_QUALITY in the same method, there is no clash to avoid.

I'll switch the three qualified references to the short MediaStore name. That covers EXTRA_OUTPUT in the simple path and both EXTRA_OUTPUT and EXTRA_DURATION_LIMIT in the path that takes maxDuration. I could add an explicit import instead or keep the qualified names everywhere, but the file already uses the short form, so matching it is the smallest consistent choice. The output Uri from mVideoPath, the duration fallback of 15 when maxDuration is 0, and the startActivityForResult calls all stay as they are. The constants resolve to the same values, so nothing changes at runtime. A compile check is enough. A test that checks the intent extras for output location and duration limit would still pass without edits.